On the competition tab's sign-up form, tapping the avatar image (image_tx) does nothing, so a user cannot pick a head photo. The tap should open the photo picker, and the chosen picture should land in the avatar slot rather than some other image slot.

The onClickListener already has a case for R.id.image_tx. It sets image_name to "tx", gets the InputMethodManager, and then probably opens the photo popup the way the image_zjz and other cases do. The branch is dead, though, because image_tx is never registered with setOnClickListener alongside image_nv, textV_zxc, image_zjz and the others. The fix is to register it with the same shared listener, not to add a separate handler. That keeps it going through the existing switch.

The case also does not set sf, while the other image cases probably do. If sf still holds a value from an earlier tap, the picture-result handling could treat the avatar pick as a different image, so I reset sf=0 when entering the tx case. I still need to check what sf means in the result path. A test should tap image_tx and assert that the popup appears. It should also tap another image first and check that the result is stored under "tx".